The dialog classes (IntelCategoryListDialog, IntelCategoryDialog, ScreenDialog, ScreenListDialog) cast every findViewById result explicitly in initView. The casts are redundant noise that lint flags, and they clutter the view setup. They should go, with identical behaviour, so the view lookup code reads cleanly.

In IntelCategoryListDialog.initView, each view field is assigned from findViewById with a leading cast: ImageView for ivCategorySetting and ivCategoryClose, RelativeLayout for rlCategoryRoot, RecyclerView for rvSubscribe and rvKeywords, TextView for determined. The same pattern appears in IntelCategoryDialog, ScreenDialog and ScreenListDialog. These casts are leftovers from when findViewById returned a plain View. My reasoning is that Dialog.findViewById is probably generic on the compile SDK in use, so the target field's type drives inference. If so, the casts add nothing.

I am only dropping the casts. The assignments, the field types and the calls that follow stay unchanged, including the GridLayoutManager setup with 4 columns. Runtime behaviour should be identical: a mismatched id would still fail with a ClassCastException at the assignment. Nullability is also unaffected, since lookups still depend on setContentView having run first. I need to confirm the project's compileSdk actually exposes the generic signature, or the build breaks. There is nothing new to test beyond the project compiling and the dialogs still opening.